On the evaluation screen, one malformed order in the server response empties or truncates the whole page. This happens when an order entry is not an object or lacks its pro_msg item list. Every well-formed order after it is lost. The list should skip bad orders or items and still show all the valid ones on the page. One broken record should not hide a user's other orders.

Right now the loop over rows in EvaluateFragment casts rows.get(i) straight to JSONObject. It also calls object.getJSONArray("pro_msg"). The existing comment already admits that a missing pro_msg throws and stops parsing the rest of the page. A non-object row does the same, through a ClassCastException or a JSON exception. Inside the item loop, prosMsg.optJSONObject(j) can return null, and the next optString call on it would throw a NullPointerException. So one bad record anywhere aborts the page. I could wrap each row in a try/catch, but the opt* accessors plus explicit null checks and continue say the intent more clearly. They keep the per-field optString/optDouble style already in use and don't swallow unrelated errors.

I'll switch to optJSONObject for rows and optJSONArray for pro_msg, skip the row when either is null, and skip null entries inside pro_msg. I'll update the comment to match. One edge to note: a skipped row continues before resList is reassigned, so resList keeps the previous order's items. That field already ends up holding only the last order's items, and that stays as it is. A test should feed a page with a non-object row, a row without pro_msg, and a pro_msg with a null entry. It should assert that the valid orders around them are all parsed.